The recent calls screen has tests for opening a call's log and for the presenter's number. Two visible behaviours have no coverage. The first is the "calls to show" dialog: which call types each entry (all, missed, rejected, outgoing, incoming) keeps in the list. The second is how the list groups calls: consecutive calls of one number on the same day share a row with a count, and each day starts with a header. Both should be pinned down so a regression in filtering or grouping fails a test instead of reaching users.

The recents tests already start the dialer with `startRecents`, read the list with `list`, and turn it into numbers with `rowTexts`. The setup seeds two calls: 01012345678 and 01099998888. Judging by where they land, 01099998888 is probably incoming and 01012345678 probably missed. Nothing drives the "calls to show" dialog, though. Nothing checks the date headers or the grouped count either. So a filter could drop a call type, or grouping could merge across a day boundary, and every test would still pass.

For the filter, I reach the dialog the way a user does. I look up the `CallLogFragment` by its "calllog" tag, call `onToolbarItemClicked` with `actionbar_item_call_record`, and idle the main looper. I take the `AlertDialog` from `getCallToShowDialog()`, tap an option row, and press the positive button. Under Robolectric the options `RecyclerView` has no children until something measures and lays it out. The helper therefore measures it with fixed exact specs and lays it out before clicking the child at the given position. I put this in one helper taking a position, so the test reads as a sequence of picks.

The data for the filter test is chosen to cover the non-obvious cases. It adds one outgoing call, one rejected, one blocked and one answered-externally. The rejected entry should also list the blocked call, as long as blocked calls are being shown. The incoming entry should include a call answered on another device next to the plain incoming one. Outgoing should keep only its single call. Picking "all" last checks that the filter really resets and the full list comes back newest first. The positions rely on the dialog order: all, missed, rejected, outgoing, incoming. I note that order in a comment, because a reordering would otherwise look like a filtering bug.

For grouping, `rowTexts` is not enough, because it drops headers and counts. I need a reader that walks the list's children in order. A child with `text_call_log_main` becomes its number plus the count text when `text_call_log_count` is shown. A child whose holder is a `PaddedItemViewHolder` becomes "# " plus its `primaryText`. I clear the provider first through content://logs/call so setUp's calls don't interfere.

I anchor times at today's noon so the run's hour cannot push a call across midnight. The oldest of today's calls is two hours before noon. The older pair sits three days before. Today's sequence tests the splitting rule. Two missed calls of one number form one "(2)" row. An outgoing and an incoming call of a second number also merge, because they are consecutive. A third number's call then splits that second number's older missed call off into its own row without a count. The older day gets its own header and its own "(2)" row, so grouping must not cross days.

The expected header text is the tricky part. Today's header is the string `R.string.app_text`; the name is unclear, but it is what the screen uses. The older header is `DateUtils.formatDateTime` with flags 18 when today's day of year is above 3. Otherwise the older day falls in the previous year and shows the full `DateFormat` date. I mirror that condition in the test so it passes on any date. Related screens get similar coverage in the same effort: the select-mode delete, the log detail screens and the tag list.